Logging in writes a debug "curl" line that includes the full request data, so the password ends up in the device log. Coupons also lose their summary (abst) when they are written to JSON and read back. I want the password kept out of the log, the coupon summary kept through a JSON round trip, and tests covering both.

Today ApiClient logs a curl-style line with the token masked as "***", but it formats callback.requestData.toString() into the data part, and for a login that object carries the password. I will mask data the same way as the token rather than strip out only a password key, because other requests may carry fields just as sensitive. While I am in that method I will move the HttpClient and BufferedReader out of the try block and release them in a finally: close the reader if it exists, ignoring any error, and shut down the client's connection manager. That way a read that fails partway still frees them. On the coupon side, QuanTable's JSON constructor evidently reads abst, but toJson never writes it, so it needs a null-guarded put like the other optional keys.

In ApiClientTest, the successful-login test should then walk ShadowLog.getLogs() and assert that no message contains the password string the login helper sends, printing the offending message on failure. A separate test builds a QuanTable from JSON with a title and an abst, passes its toJson() into a new QuanTable, and checks that abst comes back unchanged.